The blood glucose chart has two problems. If the first reading falls on a day before the clocks went forward for daylight saving, the daily pages no longer reach today: there is one page too few, and the last page is not titled with today's date. Also, if the list of all readings is already open and a reading is then added, the list stays empty and still shows its empty-state message. Paging should cover every day from the first reading through today in any time zone, and an open all-data list should show new readings straight away.

The chart probably counts its pages by dividing the time between the first reading and now by a fixed day length in milliseconds. A spring-forward day is only 23 hours long, so a span that crosses one falls short of a whole number of days and loses a page. Counting calendar days in the default TimeZone would avoid this. The blood pressure chart has the same problem with its daily and weekly tabs, so both charts need the same kind of day arithmetic. The data screen probably loads its list once when it is created and never hears about later inserts. It needs to reload when the data changes, or at least when it comes back to the front, and it should close the cursor each time it requeries.

To make this reproducible I pick a zone that is in daylight saving time right now: America/New_York if it is, otherwise Australia/Sydney. I then step back one day at a time until I reach a day that is not in daylight time, and insert a reading there. The test checks that the adapter has back + 1 pages and that page back is titled with today's date, upper-cased. tearDown restores the default zone. The blood pressure test uses whole weeks instead, so that it can check both tabs, and it restores the zone in a finally block.

For the list, the test opens the chart, opens all data and checks that the empty layout is VISIBLE. It then adds a reading through the add screen and its confirmation dialog. Afterwards the still-open list should have one item, and the empty layout should be INVISIBLE.